The main-screen tests do not start the activity the way a user who has already granted storage access would. Each test builds Mainact first, and only some tests grant read/write storage afterwards, so onCreate probably runs its permission-dependent startup as if access were denied. The default stub config is also just an empty object with no hot-sites list. Tests should start Mainact with storage access already in place and a well-formed default config. That way they check normal startup, the hot-sites grid, the update dialog, back navigation and the URL box, rather than a denied-permission side path.

Today `launch()` calls `Robolectric.buildActivity(Mainact.class).setup().get()` and does nothing else. `backWalksAllVideosToHomeThenExitStopsDownloads` grants READ and WRITE on `main.getApplication()` only after that call returns. `urlBoxOpensSearchAndKeepsHistory` grants only WRITE, also afterwards. The hot-sites and update-link tests grant nothing. `setup()` drives the activity through create, start and resume, so any permission check Mainact makes during startup sees the permissions as missing. That probably sends it down a request or denial path, while the tests assume the normal flow. Granting later can't undo what onCreate already decided.

The fix is to grant before the activity exists. I'll give `launch` a varargs parameter of permission names and call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(granted)` before building the activity. That needs the `RuntimeEnvironment` import. I'm using the shared application from `RuntimeEnvironment` rather than the activity's `getApplication()` because there is no activity yet at that point. Keeping the grant inside `launch` means each test states which permissions it starts with, and no test can grant too late again. I'm not moving the grant into `setUp`, because a test for the denied case would then have nothing to opt out of. A plain `launch()` with no arguments still means nothing is granted.

The four tests that depend on a normal start now call `launch(READ, WRITE)`. For the URL-box test this also adds READ, since granting WRITE alone was probably an accident and not a deliberate partial grant. The two dropped post-launch `grantPermissions` lines become redundant. I'm also changing the default `config` from an empty object to one with an empty `Hot_Sites` array. Tests that don't set their own config then get the hot-sites list Mainact probably expects, rather than leaving it to handle a missing key. The update-link test still replaces the config with its own object, so it keeps its old shape there.

The tests should pin down that with both permissions granted up front, the hot-sites config fills the grid with two items. They should also check that the update link still brings up a showing dialog, back from all videos returns home, and an empty URL still produces the "Please enter url" toast with no activity started. Whether any other callers of `launch` exist elsewhere still needs a look.